When a team owner unshares a group, a team mate's device that has already synced the shared group and its host keeps them. Only fresh devices stop receiving them. After its next sync, an existing member device should drop both the group and its host, so that unsharing really withdraws the data from the team.

The test in UnshareGroupTest shares a group with a host and syncs. It then unshares through SshNavigationDrawerActivity, confirms the host is no longer shared, and syncs again. After that it checks only that a fresh device of the team mate, starting from an emptied database, no longer gets the group or its host. A device that already holds the group syncs incrementally from its LAST_SYNC_NOW marker. The sync response for that device probably does not mark the unshared group and host as removed, so they stay behind. The sync handling needs to change in the other files so that an incremental sync for a member reports them as deleted and the client applies that deletion. Exactly where this happens still needs a look.

To test it I record the LAST_SYNC_NOW value right after the first shared sync. That value stands for the member's sync point. After the unshare I restore it, remove key_is_team_owner, switch the API key to the member, and sync. Then I assert that getItemListWhichNotDeleted is empty for both groups and hosts. I keep the fresh-device check so that both paths stay covered.